The ride readiness screen has fallen behind the rest of the app. Contacts, offline map status, readiness checks, sun times and fuel range have all been reworked, and this screen still targets the old shapes, so it no longer builds. Its route check also relies on a stage helper that should be replaced by a plain question: can the offline engine actually route start, stops and end? And when the maps check fails or shows nothing saved, the rider has no way to fix it from here. They should be able to start or restart the maps download and see the checks run again.

`RideViewModel.buildReadiness` builds five `ReadinessCheck`s: route, maps, fuel, safety and daylight. All of them use the old vocabulary: `section`/`state`/`summary`, a `checkedAtMillis` stamp, `FailedResult` for a broken map job, `status.complete` and `status.bytesDownloaded` from the region callback, `TrustedContacts` for the contact count, and `SunTimes.sunEvent` with a named `rising` argument. The surrounding types now use `dimension`/`level`/`headline`, `lastVerifiedAt`, `Failed`, `PackStatus` with `present` and `sizeBytes`, `TrustedContactRepository`, and `SunTimes.eventTime`. The storage screen already reads `PackStatus.present` and `sizeBytes` the same way. So most of this work is a mechanical rename across every check. The wording and the branch order stay as they are, including failed before downloading before present before the "No maps saved" fallback.

Two renames need more than a search-and-replace. `FuelRange.estimateRange` will be called with positional arguments: tank, mileage, fuel fraction, reserve fraction. That only holds if the new signature keeps that order, so I still need to check it. The sunset and sunrise calls pass `false` and `true` positionally. If those flags ever got swapped, the daylight check would quietly compare arrival against the wrong events. I'll also make the type of `suspendCancellableCoroutine` explicit as `PackStatus`, because inference through the `RegionSizeCallback` lambda probably no longer resolves it on its own.

For the route check I'm replacing `unreachableStages` with a private `routedStages(day, ride)` in this class. It builds the point list from the day's start, then the trip's stops sorted by `order`, then the day's end. It asks `routing.computeRoute(points, ModelPolicy.FASTEST)` for a single route through all of them. If a route comes back, it returns `points.size - 1`, the number of legs; otherwise 0. The existing check treats any value above 0 as "Route works offline", so a count of routed stages fits that condition directly. I considered routing each leg separately and counting successes. But that would show Ready when only some legs work, and the check's text promises the phone can guide the whole way. One call through all points is the honest answer. FASTEST matches the mode used elsewhere for previews. The call stays inside `withContext(Dispatchers.Default)` and behind `routing.ensureLoaded`, and an unloaded graph still gives 0.

Edge cases. With no stops the list has two points, so a working route gives 1 and counts as Ready. Stops are sorted by `order`, not by how they are stored, so reordering stops in the editor changes what gets routed. A missing day skips routing entirely. The map size still uses integer division to whole MB, so anything under 1 MB shows as 0 MB.

`downloadMaps()` is the rider's way out of the "Maps didn't finish" and "No maps saved" states. It calls `MapSetupScheduler.enqueueReplacing(context, false)` so any stuck or failed job is replaced instead of queued behind, and then calls `loadRide()` so the checks run again. Right after enqueueing, the maps check should move to "Maps still downloading", because `downloading` covers queued work. What the `false` flag controls needs a look at the scheduler, and the UI has to wire a button to this function.

Tests should cover these points. The route check is Ready when `computeRoute` returns a route and NotReady when it returns null or the graph fails to load. Stops are passed in `order` sequence, between start and end. A `Failed` map result beats a present region. A `PackStatus` with `present` and, say, 52,428,800 bytes reads "50 MB saved". Calling `downloadMaps` enqueues work and reloads the readiness.